In the channel grid adapter, the two scroll-related methods have names that say nothing about what they do. One turns off per-cell video requests when a touch scroll starts. The other requests the missing videos in the visible range. They should be renamed to match their behavior, so the scroll listener reads clearly and nobody misuses them.

`clearCellReleased` only calls `setLoadMissing(false)`, and its comment says a touch scroll starts with no per-cell requests until the scroll stops. `updateCellProgress` returns early when there is no channel or `loadMissing` is off. Otherwise it requests the rest of the visible range from its first missing video. Neither name describes this. I am renaming them to `onTouchScrollStarted` and `loadMissingVideos`. The first is named after the event that triggers it, because that is how the listener uses it. The second is named after the work it does, because it is called from both `onScroll` and the idle state. The bodies stay exactly the same.

The callers in `ChannelFragmentView`'s scroll listener need updating: `onScroll`, the touch-scroll case and the idle case. Any other callers in the project still need a check. The existing comment about the idle path passing last minus first, while `onScroll` passes `visibleItemCount`, still holds. That difference is unchanged and should be left alone here. Since behavior does not change, it is enough that the project compiles and the existing behavior stays the same. If a test exists, it only needs the new names.